The add-source screen falls short in two ways. First, once a torrent's metadata is known, it shows only the file list. It gives no summary of the torrent: its name, size, how many files are not skipped, and how many trackers it has. It also gives no way to say whether the torrent is a movie or a series. Second, while a magnet or .torrent load is running, the user has no way to stop it. The screen should show that summary along with Movie and Series chips that set the torrent's type, and it should offer Cancel while a load runs. Cancelling should end the load quietly, leaving no error behind. Both behaviours should be covered by tests.

Today the stream screen draws the title, the magnet field, the load's error and, once `viewModel.entry` is set, the files and downloads. It reads `viewModel.getItems().getValue()` directly rather than collecting it as state. That means a change to the content, such as a new media type, would not recompose the screen. There is also nothing drawn while `StreamStatus.Loading` holds, so a stuck or slow magnet can only be escaped by leaving the screen.

For Cancel, I'll add a branch in its own replace group. When the status is `Loading`, it shows an action labelled with the cancel string, wired to `StreamViewModel.cancel`. Putting the cancelling in the view model matters: it owns `loadJob`, so it can cancel that job and put the status back to `Idle`. A merely hidden button would leave the coroutine running. The edge case is the ordering. A cancelled load must not surface as an error, so the cancellation path should set `Idle` rather than letting the `CancellationException` land in the error branch. The test checks that "This is not a magnet link." does not appear.

For the summary, when `torrent` is non-null I render the summary block (name, then size, non-skipped file count and tracker count) under a typography provider. After it come the detail content with a `DetailsState`, built from the content's type, draft and selected files, which carries the type chips and title draft. Reusing the existing details content is better than building new chips, because the chips and draft editing already live there. Their clicks should write the type back into `getItems()`. Switching the read to `StateCollector.collect(viewModel.getItems(), c)` is what makes a chip click visibly flip selection. Without it, the model would change but the chips would not.

The tests can't load a real torrent engine, so they set state the way a load does. The first test starts the app with an invalid magnet and fetches `StreamViewModel` from the activity's `ViewModelProvider`. It then sets `entry` to a `TorrentSummary` with two files, one of them skipped, and one tracker. It also sets `itemsFlow` and `getItems()` with `MediaType.MOVIE`. It should pin down that the name appears, and that some text ends with "1 files  ·  1 trackers", so the skipped sample is not counted. It also checks that Movie is selected and Series is not. After clicking `type_series` and idling the looper, the selection should flip and the model's type should be `SERIES`.

The second test calls `restartLoading` with `awaitCancellation` so the load never finishes on its own. It waits for "Cancel", keeps `loadJob`, clicks, and idles. It then asserts three things: the job is cancelled, the status is `Idle.INSTANCE`, and neither Cancel nor the magnet error text remains on screen. Both tests need `loadJob`, `entry` and `itemsFlow` reachable from the test package, so their visibility still needs a look.